The model for one grammar-check finding is called `ResultX`, a name that says nothing about what it holds: the text with a mistake and its suggested correction. Anyone reading the result adapter, the row binding or the view model has to open the class to learn what a "ResultX" is. Give it a name that states its meaning, without changing any behaviour.

Today the grammar feature passes around `ResultX`, a Kotlin data class with nullable `mistake` and `correction` strings. It sits in `CheckGrammar.GrammarCheck.result`. It is also the element type of `grammarResults` and of the return of `runGrammarChecking` in `MainViewModel`. The `ResultItemBinding` variable uses it too, and `ResultAdapter` is generic over it. I rename the class to `GrammarMistake` instead of adding a wrapper or a typealias, because a typealias would leave the vague name in use. The data class keeps the same properties and defaults, so JSON parsing through `JsonHelper` should not be affected. Parsing probably keys on property names rather than the class name, though I should confirm that no serializer config or rule refers to `ResultX` by name.

In `ResultAdapter`, the only change is the type: the base class parameter, `getItemType`, the `ItemBinder` on `ResultViewHolder`, and `bind`. The constant layout id, the null listener and the JSON log line in `bind` stay exactly as they are. Every other use has to move in step or the build breaks. That covers the binding classes for the result row and the grammar fragment, which probably get regenerated from the layout XML, so the layout's variable type must be updated too. It also covers the model file and the view model. A test should pin down that a sample check-grammar response still parses into a list of `GrammarMistake` with `mistake` and `correction` filled in.